The SM2 sign and verify routines and the SM3 init routine in NisCrypto test hash algorithm identifiers against bare numbers: 3 and 5 for the mapped hash algorithm, 33 and 32 for the caller's flag. A reader cannot tell which algorithm each number stands for without looking up a table elsewhere, and the comments repeat the same opaque numbers. The checks should read in terms of the project's existing named hash algorithm identifiers, so that the accepted algorithms are obvious and stay tied to one definition. What each routine accepts and rejects must not change.

Today sm2Sign passes HASHAlgo through Convert.HashAlgConvertion and goes on only when the result is 3 or 5. Any other result, including 0 for unknown input, ends in the "Invalid alg" error. Inside that branch it compares the caller's HASHAlgo against 33. Any other value lets the library digest the full inData, while 33 means inData is already a 32-byte hash. sm2Verify repeats both checks with the same numbers. sm3Init accepts only a Flag of 33 or 32, maps 33 to the internal value 22 and 32 to 6, and rejects everything else with errcode "2" and an "Invalid Flag" message.

The problem is readability and coupling, not behaviour. The literals encode two different numbering schemes: the mapped values returned by HashAlgConvertion and the NIS-level identifiers the caller passes in. Nothing at the call sites says which scheme a number belongs to, and the comments just restate the digits. From the comments and the branch logic, 3 and 5 correspond to SM3 and SHA256 after mapping, 32 is plain SM3 on the NIS side, and 33 is the SM3 variant with the signer ID already folded into a precomputed digest. The project's Constant class appears to already carry names for these: ALGO_HASH_SM3 and ALGO_HASH_SHA256 for the mapped scheme, NIS_ALGO_HASH_SM3 and NIS_ALGO_HASH_SM3_PID for the caller scheme. I still need to open Constant and confirm that each name holds exactly the number it replaces. If ALGO_HASH_SM3 were not 3, or NIS_ALGO_HASH_SM3_PID not 33, this cleanup would quietly change which inputs are accepted.

I want to use those existing names rather than define local constants in NisCrypto or rewrite the checks as a switch. Local constants would create a second source of truth next to Constant and HashAlgConvertion, which is the drift this work is meant to avoid. A switch or other restructuring would go beyond the goal and make it harder to see that behaviour is unchanged. Each comparison keeps its shape and only the operand becomes a name. I keep the two schemes apart by comparing HashAlg against the ALGO_ names and the raw HASHAlgo or Flag against the NIS_ names. Mixing them would compile fine and be wrong.

I am leaving the internal values 22 and 6 in sm3Init as literals. They look like identifiers for the underlying device library. I am not sure a matching name exists in Constant, and guessing one risks a mismatch. The comment there will still mention them so the mapping stays visible. The comments in sm2Sign, sm2Verify and sm3Init get reworded to speak of SM3, SHA256 and the PID variant instead of raw numbers.

Edge cases all follow from keeping the comparisons identical. An unknown HASHAlgo still maps to 0 and fails. In sign and verify, the raw-digest path is still taken only for the PID identifier, and the existing check that inData.length equals 32 in verify stays as it is. In sm3Init, any Flag other than the two SM3 identifiers still produces errcode "2". Error strings are untouched, so callers that match on messages see no difference. No other file needs to change, since the names are expected to exist already.

Tests should lock in the acceptance sets. sm2Sign and sm2Verify should accept inputs that map to SM3 and to SHA256, and should throw for an input that maps to 0. Passing the PID identifier with a 32-byte digest should sign, and that signature should verify through the same path. sm3Init should accept both SM3 flags and reject a neighbouring value such as 31 or 34 with errcode "2". A small assertion that the Constant values equal 3, 5, 32 and 33 would catch any future renumbering that silently changes behaviour here.